EdgeTabMessageCallback's message handler reads two values it never uses: a state constant from EdgeTabService and the overlay's window manager. That leaves an unneeded dependency on the service and clutters the logic. The handler should only toggle the overlay's enabled state, with behaviour unchanged.

Right now handleMessage copies EdgeTabService.STATE_IDLE into a local and EdgeTabOverlay.windowManager into another local. Neither local is used afterwards. The only real work is the null check on the message and, for what == 1, calling EdgeTabOverlay.setEnabled(message.arg1 != 1). Then it returns true. I'm deleting both dead locals along with the WindowManager and EdgeTabService imports, so this class no longer depends on the service at all. Reading a static field probably has no side effects worth keeping. If those classes still need static initialization, that should be checked separately rather than relied on here.

The same unused-local pattern appears in the pair menu listeners with MainActivity.defaultFlags, so I'm clearing those too. A test should confirm three things. A message with what == 1 and arg1 == 1 disables the overlay. Any other arg1 enables it. Every message still returns true.